The view injectors for our windows (LostWindow, TopicWindow, TopicMapWindow, MyCommentWindow, WalletDetailWindow and the others) depend on a finder type `a_2.a_3` from package `a`, with a lookup method named just `a`. That is not the view-binding library the project actually uses. The injectors should bind against ButterKnife's Finder and its required-view lookup, so that they are readable and match the rest of the app.

Right now `LostWindow$$ViewInjector.inject` takes an `a_2.a_3` finder and calls `finder.a(source, id, description)` four times. It binds `rv_lost` to `rvLost` as a LoadMoreRecyclerView and `srl_lost` to `srlLost` as a SwipeRefreshLayout. It also wires `img_back` and `img_publish` to `target.onClick`. The names `a_2`, `a_3` and `a` are unclear. The call shape (source, id, "field 'x'"/"method 'onClick'") matches ButterKnife's `Finder.findRequiredView`, so these are probably the same thing under opaque names. Keeping them ties every injector to that odd type.

I'll swap the import to `butterknife.ButterKnife`, change the parameter to `ButterKnife.Finder`, and call `findRequiredView` everywhere. I won't add a wrapper that adapts the old type, because that would keep the dependency. The bindings, the casts and the click routing stay exactly as they are. The same edit applies to every other `$$ViewInjector` in the windows packages, and the callers that pass a finder into `inject` still need a look so they supply a `ButterKnife.Finder`. I should also check that the ButterKnife version in the build exposes `Finder.findRequiredView`. A test should inflate LostWindow, check that both fields are non-null, and check that clicking back and publish reaches `onClick`.